In the contents download view model, the private helpers that turn server results into Room entities have the same names as the DAO methods that store them. A call like `dcRoomDao.insertShopInfo(insertShopInfo(initializeResult))` reads as two inserts, when the inner call only builds an object. This makes the download code hard to read and easy to misunderstand when it is changed. The helpers should have names that say they build an entity, and the call sites should read that way. Stored data and behaviour must stay exactly the same.

Each download step in this view model calls a small helper that maps part of a server result to a Room entity, then passes that entity to a DAO method. The helpers are `insertShopInfo`, `insertMultiShop`, `insertTemplate`, `insertTemplateHgMenu`, `insertTemplateCheckin`, `insertTemplateAuthority`, `insertTutorialResource`, `insertTemplateAccessMap`, `insertIntroductionFacebookInfo`, `insertTemplateHeaderList` and `insertMessage`. None of them inserts anything. Each one only constructs a `ShopInfo`, `MultiShop`, `Template`, `Message` or similar object and returns it. The real write happens in `dcRoomDao`.

The trouble is the naming. The helpers share names with the DAO methods, so call sites look like `dcRoomDao.insertTemplate(insertTemplate(getTemplateResult))`. A reader can easily think the inner call already wrote the row, or that a row is written twice. This matters most where ordering is important. In the template block, the table is cleared and the first read result is then treated as the row just inserted. In the message loop, the insert runs before the log line. Anyone reasoning about when rows reach the database needs the real write to be clearly visible.

My plan is to rename every helper from the `insert` prefix to a `create` prefix and leave the bodies alone. The result is `createShopInfo`, `createMultiShop`, `createTemplate`, `createMessage`, and so on, and each call site is updated to match. I considered turning the helpers into extension functions such as `toShopInfo()` on the result types. That would move code into other places and probably into other files, which is more change than a naming fix needs. I also considered inlining the constructors into the loops. But the loops already carry long logging statements, and `createShopInfo` depends on positional argument order, so keeping that mapping in its own function is clearer. The Japanese comments that number each insert can stay as they are, because they still tell which insert each helper feeds.

Behaviour must not change. Every helper keeps its parameters, its argument order and its return type. `createTemplateHeaderList` still receives the loop index as the id. `createShopInfo` still passes arguments positionally, and its warning comment about same-typed arguments still applies. The `!!` on `access_map_list` and the `blockingGet()` on the message insert remain where they are. The logging text is untouched.

One edge case needs attention. Unlike the others, `insertMessage` is not private; it has default public visibility. Renaming it to `createMessage` changes the public surface of the class. Before making the change I still need to check whether anything outside this file calls it, including tests. Any such caller would have to be updated along with it. I will keep its visibility the same so that nothing else shifts. The private helpers have no external callers to worry about.

Because this is only a rename, existing tests that run the download flow and check the stored rows should pass without changes. A small test would still be useful to lock the intent in place. It would call `createMessage` with a sample `GetMessageResult.Message`, check that the returned `Message` has the expected fields mapped across, and verify that the DAO was not touched by that call. Writing to the database should happen only through `dcRoomDao`.